The "name" flag in the "offers" preferences, which backs the full-version state reported by isFull, is stored as a boolean. Other code reading the same key probably expects a string. I want that entry held in one consistent type so every reader agrees on the full-version state, including after ads are removed.

Right now two places write "name" with putBoolean(true). One is inside showWapsAds. The other is the remove-ads path, which also sets "removeAds". The isFull check then reads it back with getBoolean("name", false). If some other part of the app, or the ad library, treats "name" in the "offers" file as a string, the two sides disagree. A getString on a boolean entry would probably throw or yield nothing useful. I'd rather not rename the key, since other readers are keyed on "name". So I'll make this class store the string "true" and read it with "true".equals(getString("name", "")). A missing key then maps cleanly to false, with no null check. Both writers have to change together, or a boolean write would clash with the new string read.

"removeAds" is a separate key and keeps its boolean type. I'll leave it alone. For tests, the existing remove-ads flow should still end with both isRemoveAds and isFull true and the points balance reduced as before. That flow reads the stored flag back through the same activity context, which is what I want pinned down.